Cloning a drawing object loses a fractional relative size or offset. If a comment, image, chart, pivot chart or chart axis is sized or offset with relative values such as a width of 0.5 or a vertical offset of 2.5, the copy made by Clone() comes back with those values truncated to whole numbers. A clone should be an exact copy. Cloned charts, pictures and notes need to keep the same relative size and position as the original, so that copied sheets and templates lay out the same way.

Each Clone() in ExcelComment, ExcelImage, ExcelChart, ExcelPivotChart and ExcelAxis copies size and offset through the int getters: getWidth, getHeight, getHorizontalOffset and getVerticalOffset, passed to setSize and setLeftUpperOffset. Two of them even carry comments admitting that a relative size or offset gets truncated this way. So a relative width of 0.5 or an offset of 2.5 loses its fraction in the copy. Because every subclass copies the same way, I have to fix all five places, not only one.

The fix is to copy through the double accessors in every Clone(): getRelativeWidth, getRelativeHeight, getRelativeHorizontalOffset and getRelativeVerticalOffset, passed to setRelativeSize and setRelativeLeftUpperOffset. I could instead special-case relative values, but that keeps two paths. The comment I plan to write in ExcelComment says a pixel size copies the same through the relative path, and I still need to check that in DrawingObject's setters. The order inside each Clone() stays as it is. ExcelAxis keeps size and offset last, after the formats. ExcelComment and ExcelImage still set the corner near the offset, and ExcelChart still sets the corner only when it is not -1, -1.

The test should build one of each type: a comment and a pivot chart with a valid corner of 1, 1 (the comment re-validates its corner), an image, a chart at F2, and an axis. On each one it sets a relative size of 0.5 by 1.25 and an offset of 0.75 by 2.5, clones it, and checks all four values exactly. Each assertion should carry the class name so a failure points to the right class.